The module settings screen misbehaves in several ways. With no saved selection, the default picks include menus that are not of the selectable show type, so the selected count can disagree with what is displayed. The same module can be added twice, and the limit check only stops at exactly the maximum. Resetting refreshes the checked state in the first category grid only. Categories also appear in a shuffled order instead of the menu order. I want correct defaults, no duplicates, a firm limit, a reset that updates every grid, and a stable category order.

When there is no saved selection, the method that builds defaultMenuIds adds every id from MainPageComponentAbilityIndex.getCheckedMenuNavList(). The saved-selection branch keeps only menus whose getShowType() is 1044992. The comment says show type is filtered later in getCheckedMenuBeans. That filter probably only affects the beans given to the adapter. If those ids also feed originalModuleIds and selectedModuleIds, the id set holds entries that never appear. Those hidden entries count toward MAX_MODULE_COUNT and show up as checked in the grids. Filtering at collection time, the same way the saved branch does, makes both branches agree. It is better than relying on a later filter. I will rewrite the comment to match.

In addSelectedModule the guard is selectedModuleIds.size() == MAX_MODULE_COUNT. If the set ever grows past the limit, for example from the unfiltered defaults, the equality test fails and more modules can be added. Switching to >= closes that gap. Nothing stops adding an id that is already selected, so a repeated tap could duplicate the entry in the adapter. A contains check returns early for that case.

The reset path restores selectedModuleIds and the selected adapter. It then calls setMenus and setSelectedIds on categoryGridAdapterList.get(0) only, so the other category grids keep stale checkmarks. I will loop over all adapters and set the selected ids on each. I am dropping the setMenus(categoryMenus) call. Reset changes which ids are selected, not which menus each grid holds, and pushing categoryMenus into the first grid could overwrite its own category's list. The init code builds a list named categoryGridAdapters, which differs from categoryGridAdapterList. That still needs a look to confirm the loop covers the adapters that addCategorySection registers.

Categories are gathered into a HashSet, and the existing comment admits this scrambles the order. A LinkedHashSet keeps first-seen order from navBeanList and still removes duplicates, so it is the smallest fix. Tests should check these cases: no-saved-state defaults leave out non-1044992 menus; adding past the limit and adding a duplicate both do nothing; after reset, every grid reflects the restored ids; and categories come out in the order they first appear.